In both greeting screens, the stored personal-greeting count sits one below the real number: it starts at -1, so three personal greetings leave it at 2. The record-limit check adds one back to make up for this. The field should hold the actual number of personal greetings, so the code reads naturally and nobody reintroduces an off-by-one. Recording must still be refused at the same limit.

Today mPersonalGreetingCount starts at -1, both as a field and when the greeting list is parsed. It is incremented for each greeting whose catalog is not "one", so it ends at n-1 for n personal greetings. onClickRecord then tests mPersonalGreetingCount + 1 >= MAX_PERSONAL_GREETINGS, which works out to n >= MAX. The logic is correct, but the field does not mean what its name says, and every reader has to decode the offset. The comments explain it. I would rather fix the value than keep documenting the quirk.

I'll start the count at 0 in both the field initializer and the reset before parsing. The comparison becomes mPersonalGreetingCount >= MAX_PERSONAL_GREETINGS, and the comments get shorter. Behaviour stays the same, including before any load: the old 0 >= MAX and the new 0 >= MAX are both false. ContactGreetingActivity has the same pattern and gets the same treatment. Any other reader of the field in either activity still needs a look in case it also relies on the -1 offset. A test should check three things: recording is allowed with MAX-1 personal greetings, refused with exactly MAX, and catalog "one" greetings are never counted.